The GPS screen class is harder to read than it should be because of misleading and leftover names. The location API version string is held in a variable called `perm`, as if it were a permission. Two methods assign a local that is never read afterwards. A helper that returns a contact's user name is called as if it returned a number. The list of saved alert ids in the selection restore is called "indexes". Please clean these up so the names match what the values are, without changing any behaviour.

The class reads `microedition.location.version` in three places to decide whether the Location API exists. `isGpsAvailable` stores it in a local named `perm` and checks it for null together with the user's `gpsEnabled` setting. The other two places, the one that starts the wrapper thread and the one that builds the contact list and adds `permissionsCommand`, assign `perm` inside the `if` condition and then never read it again. The value is a version string, not a permission, so the name suggests a meaning it does not have. In `isGpsAvailable` I rename it to `locationApiVersion`. In the other two places the value is only compared with null, so I drop the local and test the `System.getProperty` call directly.

`uploadLocation` has the same pattern. It declares `int gpsEnabled`, assigns it inside the comparison with 1 and never uses it again. Calling `AppStore.getIntSetting(AppStore.gpsEnabledKey)` directly in the condition keeps the early "Disabled" return exactly as it is. The wrapper creation also keeps the class name in a single-use local, `gpsWrapperName`. I inline the literal into `Class.forName`. The string stays the same and the surrounding try/catch on Throwable still covers it.

`getSelectedContactNumber` returns the result of `ContactListScreen.userNameFor(...)`, and the comment at its one call site, in the four-element response branch, says the map gets "the selected contact's name". So `getSelectedContactName` is the honest name. The method is private, so the only caller to update is that `MapCanvas` construction, and nothing outside the class can depend on the old name. The argument it passes to `userNameFor` is `contact.getUnreadCount()`. Why the unread count is used there is unclear to me. I leave the body alone because this is a naming pass, and whether that argument is right deserves its own look rather than being folded in here.

In `restoreSelection`, the vector filled from the comma-separated `gpsAlertKey` setting is named `indexes`, and each element is `sIndex`. These are stored ids: each one is parsed with `Integer.parseInt` and then passed through `findContactIndex` to get a real list index. Calling them `indexes` hides that mapping step. I rename them to `ids` and `id`, and keep `index` for the value that `findContactIndex` returns, which really is a position in `selectedFlags`. The parsing loop stays as it is. It only adds a token when it finds a comma, so a trailing token without a comma is skipped. That is existing behaviour and the rename does not touch it.

I considered a shared helper for the repeated property lookup. That would add a new method and reshape several call sites, which is more than a pure readability pass needs. Inlining the null check is the smallest step that removes the dead locals.

There is no logic to verify, so the main check is that the class compiles and nothing still refers to the old method name. That should hold because the method is private. If there are tests, they should confirm three things. `isGpsAvailable` is true only when the setting is 0 and the property is non-null. `uploadLocation` returns "Disabled" when the setting is 1. `restoreSelection` marks the same contacts for a given comma-terminated id string as it did before.